The dropdown menu item composables check their arguments and compare values through calls on A6.k_2, using single-letter methods such as f and a. Nobody can tell from reading these calls that they are a non-null parameter check and an equality test. The same calls appear across many other classes in the project. Every such call site, including these composables, should use the standard, self-describing Kotlin runtime null-check and equality helpers. Runtime behaviour must stay exactly the same.

Today each entry point in DropDownComponents starts by calling A6.k_2.f on its required arguments, with the parameter name as a string. That is onClick in the first two overloads, and both text and onClick in the third. The composite key hash branch decides whether to rewrite by calling A6.k_2.a on the remembered value and the current hash. The usage and argument shapes say what these do. f rejects a null parameter and reports its name. a is a null-aware equality check. The class name k_2 carries no meaning, so a reader has to infer all of this.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match these roles one-to-one. I'll import kotlin.jvm.internal.Intrinsics here and swap each call. The argument order and message strings stay the same, so a null onClick or text still fails with its name, and the `getInserting() || !equal` condition keeps its logic. I'm not writing a local wrapper or keeping k_2 as a facade. Other files in this same sweep use the Intrinsics names directly: f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. Matching that keeps the codebase consistent. I should confirm A6.k_2 is truly identical to these helpers before removing its last users.

The remaining work is to repeat this in every other class still calling k_2. After that, I can check whether A6.k_2 is left unused and remove it. A test should pin down three things. Passing null for onClick or text still throws, naming the parameter. Equal hashes skip the rewrite, and different hashes trigger it.